The cart's price with tax always shows the same amount as the plain total price, even when the market's cart response sends a separate tax-inclusive figure. Customers see a wrong amount with tax. The cart should report the tax-inclusive total that the response actually gives.

The cart parser in MarketResponseParser builds the total price from the "totalPrice" object. It then fills the CartPrice summary from that same "totalPrice" object. The comment there even says the two always carry the same values. So whatever the response puts under "totalPriceWithTax" is ignored, and the price with tax just mirrors the total. The fix is to read the summary from "totalPriceWithTax" and leave the total-price parsing as it is. I could copy the value after parsing or apply a tax rate myself, but neither reflects what the server computed. The response already carries the figure, so reading that key is the honest source.

One edge case is a response that lacks "totalPriceWithTax". optJSONObject would then return null, and the optString call would throw. The old code had the same risk with "totalPrice", so that behaviour does not change. It probably still needs a look. The value is read with optInt, so a fractional amount would lose its decimals. A test should parse a cart whose total is 100 and whose total with tax is 105, and check that getTotalPriceWithTax returns 105, not 100.